The contact "my group" screen calls EventBus and its RecyclerView layout manager through short, unclear names such as `manager.b(...)`, `c.a().a(this)` and `c.b()`. These do not match the public library API, so the class is hard to read and probably won't build against the published libraries. It should use the standard, readable calls while behaving exactly as before.

Right now `ContactMyGroupDelegate` sets the list orientation with `manager.b(RecyclerView.VERTICAL)`. In `onBindView` it registers on the bus with `org.greenrobot.eventbus.c.a().a(this)`, and the comment there says it registers first so sticky messages can set `items` and `type` before the title and data request run. In `onDestroy` it calls `c.b()` and then `c.a().b(this)`. The intent is clear from the comments and the sticky `@Subscribe`, but the names are not. The class `c` here also differs from the `c_2` used in sibling classes such as `SelectSearchActivity` and `FilePresenter`, which are moving to the real API at the same time.

I will map each call one-to-one: `setOrientation`, `EventBus.getDefault().register(this)`, `EventBus.clearCaches()` and `EventBus.getDefault().unregister(this)`. I will keep the call order and placement, so registration still comes before `setType` and the type check. I won't touch the comment that says `onDestroy` clears sticky messages; whether `clearCaches` really drops sticky events still needs a separate look. A test should check three things: a sticky message posted before the screen opens still sets `type`, the screen is unregistered after destroy, and the list lays out vertically.